The splash-history check in OtherViewModel relies on an emptiness helper from the splash package only to test whether a list is empty. That ties the view model to splash code, which is being trimmed alongside the removal of ad SDK wiring. It should use the shared general-purpose collection utility instead, with the same behaviour.

Right now checkSplashShow reads bookSplashHistoryList from splashHistoryDao inside launchTask. It calls SplashUtils.isEmpty on the result. When that returns true, it sets splashHistoryList to null and returns early, leaving currentSplash as it was. The only thing this file needs from SplashUtils is that emptiness test. Related cleanup elsewhere is stripping ad and splash SDK references, such as the TradPlus branches in ClickDispatcher, so this import is worth dropping.

I'm switching to CollectionUtils.isEmpty from the blankj utilcode library, which is a general-purpose collection helper. I'm not writing an inline null-or-empty check, because CollectionUtils is a common utility rather than splash-specific code.

I still need to confirm that SplashUtils.isEmpty treats null the same way, since the DAO result may be null. I also need to find any other callers before SplashUtils can go. A test should confirm that both an empty table and a null result clear splashHistoryList and leave currentSplash untouched.